Across the procedure classes, calls that give items to players or send them chat messages carry redundant parentheses around casts, boolean literals and string arguments. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

In WaterBottleFoodEatenProcedure, the cast in giveItemToPlayer is wrapped in an extra pair of parentheses. The boolean passed to func_146105_b is also written as (false). Neither grouping does anything, because a cast binds tighter than the argument comma and a literal needs no grouping. The same pattern recurs in the fountain, heal key, godmode, rocket boots, fisherman, townsperson and lucky block procedures. That suggests it is a habit across the codebase rather than a one-off, so I am cleaning all of them together to keep the style consistent.

I must keep the parentheses that matter. The outer ones around ((PlayerEntity) entity) before a method call have to stay, since without them the call would bind before the cast. Only the parentheses around whole arguments, around literals, or around a plain method-call receiver can go. No logic changes. The field_72995_K checks, the item counts and the message texts stay exactly as they are. Tests only need to confirm that the code compiles and behaves as before.